The generated binding classes no longer match the `ViewDataBinding` base constructor, which now takes the observable-field count first, then the root view, then the binding component. `BookItemBinding2` and the other bindings still pass the component first, so they fail to compile. They need to call the base class the way it now expects.

Right now `BookItemBinding2` calls `super(_bindingComponent, _root, 0)`, passing the component first and the count of observable fields last. The base class puts the count first and the component last. That order conflict is why these subclasses break. The comment above the call says zero is that count, so the value stays 0. Only its position moves, and `_root` stays in the middle. `BookItemBinding2`'s own constructor parameters do not change, so code that builds it is unaffected.

The same reordering has to happen in `BookCoverBinding`, `PdfToolbarBinding` and `DownloadItemBinding`, keeping each class's count as it is (2 for the toolbar, 0 for the others). In `DownloadItemBinding` three of the public fields also gain an `m` prefix, so anything reading `downloadProgress`, `downloadState` or `book` directly needs updating. A test should build each binding and check that the base class records the right field count, root and component.